The update download dialog in the settings screen sets its progress style with a bare integer, which hides the intent (a horizontal progress bar) behind a magic number. Make the code state the style clearly, with no change to how the dialog looks or behaves.

In downLoadApk, a CommonProgressDialog is built and configured before it is shown, and its style is set with setProgressStyle(1). The comment above it says this is meant to be the horizontal progress bar, but the literal 1 only means that if you know the framework's value for ProgressDialog's horizontal style. A reader has to trust the comment, and nothing ties the number to its meaning. The fix is to pass the framework constant ProgressDialog.STYLE_HORIZONTAL, which also means importing android.app.ProgressDialog. That constant's value is 1, so the behaviour stays exactly the same.

CommonProgressDialog probably extends ProgressDialog, given that it has setProgressStyle, but that still needs a quick check. If it doesn't, the framework constant is still the value it expects. Defining a local constant would only copy what the platform already provides. Since this is a readability-only change, no new test is needed. A quick manual check that the download dialog still shows a horizontal bar is enough.